The generated view binding for the "enter custom amount / pay me" screen finds its child views through a helper, `N3.a_2.a`, whose name is unclear and which is not the standard AndroidX view binding lookup. Other binding classes in the project are moving to the standard AndroidX `ViewBindings` lookup. This one should do the same, so every binding resolves views the same recognisable way and the odd helper dependency goes away. Binding behaviour must not change: the same views are found, and a missing view is still reported against the same id.

Today `EnterCustomAmountPayMeBinding` resolves each child view by calling `N3.a_2.a(rootView, id)` and casting the result to the expected type: `TextView`, `RelativeLayout` or `EditText`. After each lookup it checks for null and breaks out of the labelled `missingId` block, leaving `id` set to the view that could not be found. `underlineCustomAmount` is the one exception to the cast, because its field is a plain `View`. The root itself is never looked up. It is cast directly to `RelativeLayout` as `rootLayout`.

The problem is the helper's name. `N3.a_2.a` tells a reader nothing, and it ties this class to an odd dependency while the sibling bindings are being switched over. `FragmentEditPersonalStatementBinding` and `FragmentEditPhoneNumberBinding` drop their `N3.a_2` import in favour of `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Another copy of this same binding moves from `ViewBindings.findChildView` to `findChildViewById`. Leaving this file on the old helper would make it the inconsistent one.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks and the `break missingId` flow exactly as they are. One alternative is to keep `N3.a_2.a` and rename or wrap it. That would still leave a local indirection where the library already provides the call the other bindings now use. Another alternative is to replace the lookups with `rootView.findViewById` directly. That would make this binding differ from its siblings, and the library method is what the surrounding code is converging on. Since this file calls the helper fully qualified, I don't expect an import of it to remove. Even so, I should check that nothing else in the file still references `N3`.

Ordering is the main edge case. Which id is reported as missing depends on the sequence of lookups, so I must not reorder anything while editing. The sequence runs through available_balance_custom_amount, the holder, availableBalanceToSend_custom_amount, btn_edit_fullname, cancel_paying_custom_amount, currency_symbol_holder, custom_amount, enter_custom_amount, enter_custom_continue, enter_custom_top_bar and error_message. After those come the root cast, then title_custom_amount and underline_custom_amount. `underlineCustomAmount` has to stay uncast, because `findChildViewById` returns a generic view type and the field accepts any view class.

I am assuming `N3.a_2.a` and `findChildViewById` search the hierarchy the same way. The call sites strongly suggest it, but I still need to look at the helper to confirm it doesn't do anything extra, such as searching outside the root's descendants. The module also needs the viewbinding library on its classpath. That is probably already true given the sibling bindings, but the build file still needs a look. Once every binding has moved off `N3.a_2`, the helper may be unused and removable. I'll check its remaining callers before touching it.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected views. That should include the `customAmountInput` `EditText` and the uncast underline view. A second test should remove one view, for example enter_custom_continue, while leaving the earlier ones in place. Binding should then fail, and the failure should name that id and not a later one. A case with a view missing after the root cast, such as title_custom_amount, would pin down that the ordering is preserved across the whole block.